The live-room data does not match what the server sends. The time limit comes as a single number, not a list of strings. The user signature comes as an object that carries the signature and the TRTC app id. A custom command's userId is numeric. Parsing these fields fails or loses data, so entering the TRTC room and handling member commands break.

Today LiveRoomData declares timeLimitSeconds as a List<String> and userSig as a plain String. In CustomCmd, userId is a String, and a separate userIdString field backs getUserIdString(). That getter returns a field that probably never gets filled from JSON, so callers likely get null. The server sends a number for the time limit, an object holding userSig and appId, and a numeric userId. A JSON mapper probably rejects or drops these mismatched shapes. I am changing the types to Integer, a nested UserSig class, and Long. That is better than coercing the values by hand or keeping the string forms next to the new ones.

getUserIdString() stays because the room's member ids are text. It now derives its value from userId and returns null when userId is absent. Callers of getTimeLimitSeconds() and of userSig as a string, and any code that sets CustomCmd.userId, still need a look and an update. A test should parse a sample payload and check that the time limit, the signature, appId, userId, and getUserIdString() all come through.